The login screen no longer builds against the current versions of the modules it depends on. The custom snack bar library, the report-form router, the user-unlock flow, the agreements router, the terms-of-use text view and the auth view model have renamed their parameters. This file still passes the old names. The "close" menu id is also declared in a way that no longer compiles. Beyond the renames, snack bar data the view model sends that is neither plain single-line nor single-line-with-action should still be shown, not silently ignored. Behaviour should otherwise stay exactly as it is.

AuthActivity talks to a lot of collaborators through named arguments. It builds snack bars with customSnackBar, passing context, duration and theme, and configures them with iconRes and onClick. It opens the report form with authSource, starts the login with isRetry = false, opens the unlock dialog with phone, and calls openTermsOfUse with termsOfUseKey. It sets the terms link through setUrlSpannable(text, spannablePart, url). All of those names have changed on the other side. customSnackBar now takes activity, customDuration and colorTheme. Its icon block uses res, and its action block uses clickListener. The view model's SingleLineWithActionSnackBarData now exposes actionBlock rather than action. So this is mostly a mechanical rename, but each call has to match the new signature exactly or the module won't compile.

MENU_CLOSE_ID is a const val initialised from R.id.activity_auth_close. In a library module R fields are probably not compile-time constants, so const can't hold them. I'll drop const and keep it a plain internal val. The comment says onOptionsItemSelected matches against this id, so any use that relies on it being constant needs a look. A when branch over a non-const val still works in Kotlin, so I don't expect a problem there.

The when over snack bar data only handles SingleLineSnackBarData and SingleLineWithActionSnackBarData. The snack bar library also has at least SingleLineWithTimerActionSnackBarData, which the web view logger uses. If the subject is a sealed type, a non-exhaustive when statement is probably now an error, and any other variant would be dropped silently anyway. I don't want to hand-write a show function for every variant here. The library offers a generic showCustomSnackbar extension, so I'll import it and route everything else to it through an else branch. The two explicit branches stay as they are, because they carry the activity-specific construction: the title, and the action with the data's own click block. After the when, the cursor is still moved to the end of the login text, with a null text giving position 0. I'm not touching that.

The Next button is the one place where a rename touches meaning. The parameter goes from isRetry to isRestore, and the value stays false. The comment above it talks about retries being requested by the view model. It's unclear how "restore" relates to that wording, so I'll check the view model's signature and adjust the comment if it no longer describes the flag. The report form still reads the "auth_source" extra and falls back to an empty string. The unlock dialog still gets the raw login text.

For the agreements, the logic stays the same. If the full agreements HTML is non-empty it's rendered, and each link key goes to openTermsOfUse, now under urlFromModule. Otherwise the fallback text and highlighted words go to setUrlSpannable as fullText and urlText, with the same url. I only rename the arguments, without swapping their order or meaning.

A test should pin down the snack bar routing. Plain single-line data must produce a titled snack bar with the data's theme and duration. Action data must wire its actionBlock to the button. Any other subtype must reach the generic path rather than vanish. It's also worth checking that Next passes the flag as false, that the report form receives the auth_source extra, and that both terms-of-use branches still open the right target.